The activities still cast every result of findViewById to the declared widget type, for example (ImageView), (Button), (ListView) and (TextView) in ProfileActivity, and likewise in the registration, leads and splash screens. Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. The wanted outcome is that these lookups read cleanly, with the type coming from the variable being assigned. Behaviour, layouts and view wiring should stay exactly as they are.

Right now ProfileActivity looks up each view by id and casts the result to the field or local type. That covers image_preview in two preview dialogs, the three buttons in the icon-set dialog (btnOpt1, btnOpt2, btnClose), listView1 in the list dialog, and the TextView tv inside the adapter's getView. On the current SDK, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so each explicit cast repeats what the compiler already knows. Lint flags these as redundant.

I'll drop the casts and leave each assignment otherwise as it is. Another option is to leave them in place and suppress the warning. That keeps the noise and hides a whole class of lint output, so I'd rather fix the code. A bigger change such as moving to view binding would alter how views are obtained and touch layouts. That is out of scope for a cleanup meant to change nothing at runtime.

Edge cases: a wrong id or a mismatched layout type still fails at runtime the same way. The cast simply moves from the call site into the generic method's inferred return. For the ArrayAdapter subclass, the lookup happens on a row View, and View.findViewById is generic too, so inference still works. As the existing comment says, the row layout must contain R.id.list_content. That requirement is unchanged. Removing the cast does nothing about the possible null tv. Dialog.findViewById also needs the generic signature, which the compile SDK should provide. I'll check compileSdkVersion is new enough. The same pattern exists in Act_Registration, LeadsContactsActivity, LeadsListActivity and New_splash, including a custom MutedVideoView. Those get the identical treatment so the codebase stays consistent.

No new behaviour needs testing. The checks that matter are that the project still compiles and that lint no longer reports redundant casts on these lookups. I'll also open each touched dialog and screen once and confirm the views are found and wired, with no ClassCastException.